The lane state machine is out of step with the rest of the project. It still refers to the old framework entry point, `f_2`, and to `ScreenStage` with its `onFinished` and `onStep` callbacks. The stage class it listens to is now `GameScreen` in the `stage` package. That class's listener reports back presses and key presses instead. The state machine needs to build against these current names, and it must keep its behaviour. A back press should still finish the current state, and key presses should still reach the active state.

Right now `LaneStateMachine` keeps a `ScreenStage` as its `inputSource`. It receives one in the constructor and registers a `ScreenStage.Listener`. In that listener, `onFinished` calls `notifyFinished()`, and `onStep(action)` forwards to `states[currentState].onStep(action)`, but only when that slot has been created. When `stateHistory` is empty it sets `activeController` to null and calls `f_2.a.d()`, which probably ends the application. The class that now plays the stage role is `se.ralnora.shadowtree.lanes.stage.GameScreen`, which extends `InputStage`, and the framework entry point is now `Gdx`. The old references therefore no longer line up.

The awkward part is a name clash. This file already imports `se.ralnora.shadowtree.lanes.GameScreen` and uses it for the `update` parameter and for `GameScreen.GameScreenListener`. I keep that import and fully qualify the stage `GameScreen` on the field and the constructor parameter. I also import its nested `Listener` directly, so the anonymous listener stays short. Swapping the two the other way round would mean qualifying more uses, so this is the smaller edit. Inside the listener I implement `onBackPressed` and `onKeyPressed`, which map onto the old finish and step callbacks. The null check on `states[currentState]` must stay, because slots 1 to 3 are created lazily and index 0 stays empty.

Callers that construct `LaneStateMachine` will need to pass the stage `GameScreen` now, and that still needs a look. A test should pin down three things. A back press calls `notifyFinished`. A key press on an uncreated slot is a no-op, and on a created slot it reaches `onStep` with the same action. Popping an empty history clears `activeController` and calls `Gdx.a.d()`.